In OxAdSdkManager, the local that holds the mediation platform read back from storage is called tmpPlatform. The name hides what it is: the previously saved platform being compared with the requested one. I want it named for what it holds, so the platform-change check reads clearly, with no change in behavior.

Right now the initialization path works out `platform` from its argument and throws IllegalArgumentException("Unknown Platform") for anything it doesn't recognize. It then reads `getMediationPlatform(context)` into `tmpPlatform`. That value is what is already stored, and it is compared twice. Any difference from `platform`, or `!isSdkInitialed()`, lets it continue. Only a real difference calls `MediationPlatformStore.savePlatform`. Calling it "tmp" makes it sound like a scratch copy of `platform`, and then the comparison reads backwards. I'll rename it to `storedPlatform`, matching what the nearby comments already say about the stored platform.

This is only a rename. Both comparisons keep their operators and operands, and the save call and the comments stay as they are. It is a method-local variable, so nothing outside the method refers to it. A quick behavioral check is still worth running: with the same platform and the SDK already initialized, nothing should happen, and a different platform should still be saved. I'm doing similar local renames in the ad helpers at the same time.